Several bitmap caches hold their entries in the shared image pipeline's memory cache, but they declare that cache, their release callbacks and their cache references with our own app-level image result type. The pipeline works with the Fresco closeable image type instead. These caches should use the pipeline's type throughout so that they line up with what the pipeline's memory cache and cache-key factory expect. Putting, getting and eviction clean-up must keep working as they do now: a cached bitmap comes back on a hit, and an evicted one stops resolving.

Today the cache in this file keeps a `MemoryCache<CacheKey, ImageResult>` taken from `ImageRequestBuilder2.getFactory().getBitmapCache()`. On put, it wraps the bitmap in a `CloseableStaticImage` with `bitmapReleaser`. It then wraps that in a `CloseableReference` carrying `tileReleaser` and caches it under the key from `getCacheKeyFactory().getBitmapCacheKey(ImageRequest.fromUri(key), null)`. On get, it resolves the string through `requestKeys`, fetches the reference and, if the value is a `BitmapImage`, returns its bitmap. When the cache lets go of a value, `tileReleaser` removes the `hashToKey` entry and the matching `requestKeys` entry, then closes the image. All of this is typed on `ImageResult`. The pipeline's memory cache deals in `CloseableImage`, so the declared types probably no longer agree with it.

I want to retype the cache field, the releaser, and every local `CloseableReference` and value on `CloseableImage`, and swap the import to match. I could instead cast at the boundary or put an adapter around the pipeline cache. Casting would scatter unchecked conversions over generic references. An adapter is worse: `tileReleaser` looks values up by `hashCode()` of the exact object registered at put time, and a wrapper object would break that lookup. Using the pipeline's type directly keeps the same object flowing through put, get and release.

Before I rely on this, I need to confirm that `CloseableStaticImage` is assignable to `CloseableImage`, because `CloseableReference.of(image, tileReleaser)` depends on it. I also need `BitmapImage` to stay a valid `instanceof` target for a `CloseableImage`, since the get path narrows on it. The null-return path from `cache`, where the cache refuses the entry and no index entries are written, should not change. The sibling caches need the same edit: the two other `BitmapCache` classes and `ColumnImageMemoryCache`, which use `BitmapMemoryCache`, `KeyValueMemoryCache` and `ImageResultCache` respectively. I still need to check whether anything else references `ImageResult`. In `ColumnImageMemoryCache` the value is read through `ref.a()`, which is unclear, and I'll leave it as it is.

A test should put a bitmap and get the same instance back under the same string key. It should force eviction and check that both index maps are cleared so get returns null. It should also check that a refused cache insert leaves no index entries and that the bitmap's release follows the existing releaser path.